The chart views (K-line, minute and time charts) compare their loading state against bare numbers, 0, 1 and 3, in their reload logic. Readers cannot tell what each number means. The state checks should read as named states so the reload behaviour is clear and harder to break.

In KLineChartView's reload path, a state of 0 is bumped to 1, the pager is created if it is missing, and then a state of 3 cancels loading while every other value starts it. MinuteChartView and TimeChartView use the same literals, and TimeChartView also resets state to 0 before reloading. The literals carry the whole meaning, and the comments ("State 0 moves to 1") only repeat the numbers back. I'll replace them with named constants, STATE_LOADING, STATE_LOADING_ORIG and STATE_DATA, which probably live on BaseChartView. I still need to check that they exist there and hold exactly 0, 1 and 3, or behaviour changes silently.

Introducing an enum is tempting, but state is an int shared through the base class, and other states between 1 and 3 probably exist. Swapping the type would touch far more code, while constants keep the change behaviour-neutral. All three views have to change together so the naming stays consistent. A test should pin down that a fresh view goes from the loading state to the loading-orig state and starts loading, and that a view in the data state cancels or stops instead of starting.